ForegroundUpdater does not line up with the rest of the work code. It stores its owner and WorkSpec access under type names that neighbouring classes no longer use, and it imports WorkDatabase from an outside package. I want it typed consistently so it builds and wires up with the same objects its callers hold.

Today ForegroundUpdater keeps an owner typed as WorkOwner and a workSpecs field typed as WorkSpecStore. It takes a WorkDatabase imported from androidx.work.impl, but keeps only the WorkSpec accessor from it. The surrounding code is moving to clearer names. WorkConstraintScheduler now takes a WorkProcessor where it had a ForegroundTracker, and WorkIdCollector moves its owner from WorkOwner to WorkManagerHandle. So WorkOwner no longer means one thing. The updater's owner is the processor that runs foreground work, so I type it as WorkProcessor rather than WorkManagerHandle. The workSpecs field becomes WorkSpecDao. I drop the external import so WorkDatabase resolves within the package, on the assumption that a local type by that name exists.

The static tag registration and the constructor's field assignments stay as they are. I still need to check that whatever the constructor calls on the database returns a WorkSpecDao. I also need to check that every call site passes a WorkProcessor. A test should build the updater from a database, owner and client. It should confirm that owner and client are stored unchanged and that workSpecs is the database's WorkSpec DAO.